The binary trading pages still refer to view IDs, layouts and strings through the project's custom AppResources holder, using nested Id, Layout and Strings classes. Other parts of the app, and the tooling around them, expect the standard Android generated resource class in the same package. This split makes the pages inconsistent and fragile. I want the touch option page moved over to the standard resource references for every bound view, inflated layout and looked-up string. This should happen alongside the sibling pages that are moving the same way, with no change in what the user sees or in how the page behaves.

Today the touch page imports app.codes.AppResources and reaches every app resource through it. Its ButterKnife @BindView fields use AppResources.Id, including the call and put buttons, the amount and distance spinners, the payout/refund and trade-block containers, and the chain text view. onCreateView inflates AppResources.Layout.binary_page_touch. The rest of the class uses AppResources.Strings for its text: the trade-unavailable message, the chain labels, the confirmation dialog lines, the martingale risk warning, the strike-distance validation message, the payout default and the amount label. Functionally this works, but the holder is a parallel naming scheme next to the conventional generated R class. The sibling pages OpenNowPage, PlacePendingPage and EntryEditScene are all being switched to app.codes.R at the same time, so this page has to follow or it will be the odd one out.

The cause is purely about naming. The nested classes Id, Layout and Strings correspond one-to-one to R.id, R.layout and R.string, and the member names stay the same. So the work is a mechanical rename. I replace the import with app.codes.R and rewrite each reference. No resource name changes, and no logic, condition or ordering changes. For example, the strike-distance check that compares intValue() against the min and max stays as it is. The chain-count branch on ChainType.WINNING stays. The order of appendText calls in the confirmation dialog also stays.

PlacePendingPage imports the nested classes directly (R.id, R.layout, R.string) and uses bare id./string. prefixes. I could copy that style, but this file already qualifies everything through the outer class. Keeping the fully qualified R.id.x / R.string.x form means fewer import lines and less ambiguity. A lowercase bare "string" or "id" identifier would read confusingly next to java.lang.String and local variables. OpenNowPage uses the qualified form too, so I match that.

A few spots need care. The android.R.string.cancel and android.R.string.ok references must stay untouched. With app.codes.R imported, the fully qualified android.R still resolves to the framework class, so there is no clash. But I must not turn them into the app's R by accident. I also need to confirm that the app's R actually contains none, default_payout, and, pips and every other name used here. The resources were presumably declared once and only exposed under AppResources, so the names should carry over. Still, a missing one would only surface at compile time, so I will build and check. The odd single-letter AlertDialog.Builder calls (J, n, B, O) are unclear in purpose. I only swap the argument in builder.J and leave the calls themselves alone.

Beyond this file, anything else still importing AppResources needs a look. If the holder is meant to go away, every remaining user must be migrated before it can be deleted. ButterKnife annotation processing also needs R.id values usable as annotation arguments. That should hold for the generated class, but I will confirm the build processes the bindings without errors.

For testing, the key thing to pin down is that every binding still resolves. A test that inflates the page, lets ButterKnife bind it, and asserts each bound field is non-null catches a wrong ID. Beyond that, a check should confirm the chain view shows the "none" text initially, and that the strike-distance warning still assembles the same text from its parts. Both guard the string lookups against a mismatched resource.